The picture screens use classes with unclear dollar-sign names, such as GalleryFragment$2, for their list listeners. They also compare the not-logged-in error against a bare -40001. These names and magic numbers make the gallery code hard to read and maintain. I want descriptive names and a named error constant, with behaviour unchanged.

In GalleryFragment, the file-list callback checks errorNo == -40001. On a match it refreshes the token and retries getOneFileList for the same directory after 2000 ms. Every further -40001 schedules another retry. Elsewhere the new listener code already compares against HttpErrorNo constants, so I compare against HttpErrorNo.ERR_ONE_NO_LOGIN instead of the literal. I should confirm that this constant really holds -40001. Otherwise the retry path silently stops firing. The retry behaviour itself, unbounded repeats included, is outside this cleanup.

The grid's child-selected listener is GalleryFragment$2, which blocks left/right keys in list mode. I rename it to GalleryChildSelectedListener and update the construction site here. KeyListenerDispatcher casts the listener by kind and calls the static handleKeyEvent, so its case 1 must use the new name. If it doesn't, a ClassCastException follows. The sibling listeners in GalleryDetailActivity and PictureDbFragment get the same treatment. A test should confirm that the dispatcher still consumes DPAD left/right in list mode, and that a -40001 failure still triggers the delayed retry.